The discover page no longer builds against the updated shared base and UI libraries, where several APIs were renamed. The empty-state bean, the tab check state on the child-tab items, the spacing helper's return type and the Sensors click-event helper's parameter name all changed. Sibling screens are being moved to the new names. The discover page needs the same update so it compiles again, with no change in behaviour. That means the same empty and network-error messages with a refresh option, the first tab preselected, the same list spacing, and the same "brandPageView" analytics events.

Today `loadEmpty` builds an `EmptyBean` with `hint` and `btnIsVisible`. The tab list marks items through `setCheck(...)`, both when preselecting index 0 in the `mapIndexed` pass and when `onListSelect` matches `pageCode`. The brand-page clicks call `SenSorsHelper.singleParamsClickEvent(screenName = "brandPageView", ...)`. The shared code these calls rely on was renamed, and the other fragments moving in step show the new shape. `EmptyBean` now takes `desc` and `userRefresh`. Check state is an `isCheck` property. The Sensors helper's first parameter is `eventName`. I am making the same one-to-one renames here. `desc` carries the same two strings and `userRefresh = true` keeps the refresh option that `btnIsVisible = true` gave.

The less obvious part is the `mixinLine(...).mixinSpace(...)` chain. Its result is later given a trailing `SpaceBean` of 100 dp when there are more than three tabs, so it has to be mutable. `mixinSpace` probably returns a read-only `List` now. Rather than change that helper's contract for every caller, I append `.toMutableList()` at the call site. That copies a short list, which costs nothing worth noting. The `mapIndexed` logic stays as it is: only index 0 is forced to checked, and the other items keep whatever check state they already had. `onListSelect` still sets each `CmsNewChildTabVOList` from the `pageCode` match and then notifies with the Unit payload for a partial rebind.

The named-first-then-positional call to the Sensors helper still compiles only because `eventName` stays in the first position. It is worth checking that the helper's parameter order is unchanged. A check should confirm several things. The empty view shows "暂无数据" or the network hint with the refresh option. The first tab starts checked. The 100 dp footer appears only with more than three tabs. Selecting a tab checks just the matching one. The analytics events still fire under "brandPageView".